The dialogs test suite checks that menu entries open and close their dialogs, but nothing checks that the text inside them can be read. A label can be clipped by its container, or its text colour can sit on a background it barely contrasts with, and every test still passes. I want a test that opens each menu-driven dialog ("ALL SKIN ROLES", "PASSCODE", "GIVEAWAY", "NO ADS", "UNLOCK") and fails, naming the dialog and the label text, when any visible label is cut off or does not stand out against the colour painted under it.

The tests in this class drive dialogs through helpers such as show, Host.tap, Host.wait and showing, and dialog.dismiss closes them. The assertions are about state: whether a dialog is up, or what happens after a tap. None of them looks at layout or colour, so a label squeezed into a narrow parent, or white text on a pale gradient, goes unnoticed. Real measurement and drawable state need Robolectric's native graphics, so I mark the new test with GraphicsMode NATIVE instead of relying on legacy shadows, which probably report measured widths poorly.

The plan is a recursive walk over each dialog's view tree. Invisible views are skipped along with their subtrees. For any TextView with non-empty text, I check two things. First, getGlobalVisibleRect must return true, and the width of the text as measured by getPaint().measureText must fit inside the visible rect minus the total left and right padding. That catches both clipping by ancestors and ellipsised or cut lines. Second, readability: I climb the parents until one has a GradientDrawable or ColorDrawable background. That is the colour the code itself paints, which is sturdier than sampling rendered pixels. Every colour in that background is then checked against the current text colour with ColorUtils.calculateContrast, and each must reach at least 3.

Edge cases. A GradientDrawable has several stops, so the label must read against each of them. getColors may return null for a gradient made with a single solid colour, and that would still need a look if such a background appears. Background colours can be translucent, and calculateContrast needs an opaque background, so I force alpha to 255. The climb assumes some ancestor has a plain or gradient background. If one does not, the cast to View eventually fails on the view root. I accept that crash as a loud signal, since it means the label's background is something the test does not yet understand.

Failure messages put the entry name before the label text, so the failing dialog is obvious. Between entries the loop dismisses the dialog and idles the host, so that each show starts clean. The only other edits are the new imports.